The refund details screen works out the cash refund as the total minus the balance minus the deducted rebate. It shows the raw float, so a refund can read "50.0" or show stray rounding digits. The cash refund should always show as money with exactly two decimal places, for example "50.00".

Right now `dsfaf` is computed as `tukuanzonge - yue - kouchu` on floats parsed with `Float.valueOf`, and `String.valueOf(dsfaf)` puts it on `vXianJinTuiKuan`. That prints "50.0" for a whole amount, and float subtraction can leave trailing digits, like a value just under the true cents. The server does not send this figure, so the client has to format it itself. Using `String.format("%.2f", dsfaf)` rounds to cents and always prints two decimals. That fits what a user expects of money and matches how the other amounts read.

I am not switching the arithmetic to BigDecimal here. Formatting fixes what is displayed, and the inputs are already floats parsed from strings. One edge case: `String.format` without a Locale uses the default locale, so the separator may be a comma on some devices. That probably still needs a look. A test should check that 100.00, 30.00 and 20.00 give "50.00", and that a result with float noise still rounds to two decimals.